The game tests have no shared way to reach a shot. Every test that wants to check ball movement has to repeat the menu presses, cue-ball placement and gauge timing itself, which is long and timing-sensitive. Tests need common steps to start a game, place the cue ball, shoot at a chosen power and inspect the cue ball.

The Harness already gives tests press, waitFor, current and exitMidlet, but nothing at game level. I want four steps. newGame presses FIRE twice to open New game from the menu and leave the query screen, so the cue ball is in hand. placeCueBall presses DOWN ten times to bring the cursor onto the baulk line at x 910, then presses FIRE. cueBall returns element 0 of game.getBalls(). The last two rest on the menu layout and ball order, so both are worth checking once against the game.

shoot is the fragile one. After the first FIRE the gauge climbs over time, so pressing FIRE again at once gives whatever power the gauge has reached by then. I wait until game.shotState.stopped is true and the gauge's getPower() is at least the target, then press FIRE. meter is private in GameScreen, so I read it by reflection rather than add a getter to game code just for tests. The check is "at least", so the actual power may overshoot somewhat. A target the gauge never reaches fails only when waitFor gives up. Other files change as well, such as the constants where startDelay and jumpDelay trade values.